The contact and favourites screens refer to the drag-sort list library through short, unclear names like com.mobeta.android.dslv.b and DragSortController methods a and c. These should become the library's readable names so the code keeps compiling against the library's public API and stays understandable.

Right now getContextMenuView in ContactListFragment checks whether the context menu's target view is a com.mobeta.android.dslv.b. If so, it returns that wrapper's first child, because the tags sit on the child. Otherwise it returns targetView directly. The class name b says nothing about what it is. The library exposes the same row wrapper as DragSortItemView, so I'll switch the instanceof check, the cast and the comment to that name. The behaviour doesn't change: unwrap when the row is wrapped, pass it through when it isn't.

FavouritesFragment has the same getContextMenuView, a cast in onItemClick, and DragSortController calls a(0) and c(R.id.drag_handle). Those become setDragInitMode and setDragHandleId, so they change alongside. Other references to the short names probably exist elsewhere and still need a search. A test should check that a long-press on a wrapped row still finds the tagged child, and that an unwrapped row still returns itself.